Three accessors exist only so tests can reach into internal state: the game context's sound manager and task scene getters, and the text sprite's text getter. They enlarge the production API. Drop them from the shipped classes, and keep the tests still able to check what they check today.

Right now CatchingTest reads the effect ring through d.game().getSound() and then polls readIndex against writeIndex. It reads HUD labels by fetching the Sprite field from the gameplay state and calling getText(). The other suites use the same getters. Nothing in the game appears to need them, though I still have to confirm there are no production callers before I delete them. So I'm removing getSound and getTaskScene from GameContext and getText from Sprite. That means every test call site has to switch to Robolectric's ReflectionHelpers.getField on the private fields "sound", "taskScene" and "text".

In CatchingTest the hud helper already reflects once to get the label sprite. I'll nest a second getField for "text" and let its return type be inferred as String, so no Sprite cast or import is needed. played() now reads the "sound" field and casts it to SoundPlayer. BonusGamesTest, SoundTest and TasksTest need the same edits plus the import. TasksTest also reads the session's "shells" field, using an (int) cast so assertEquals gets a primitive. These field names are now string literals, so a rename would only break at runtime. The tests still need to pin down the same sound, task and HUD behaviour as before.